The "read" contact action in the email UI still uses the old toast and loading-dialog helpers. Other parts of the email module now use the replacement utilities, and the delete action is moving over in the same pass. This action should do the same, so that its network-unavailable message, its loading indicator and its checked-failed message behave consistently with the rest of the module.

Right now ReadAction does nothing for a null contact. When there is no network, it shows email_network_unavailable through ToastHelper.getInstance(). Otherwise it shows a loading dialog straight away, with no confirmation step, built by DialogHelper.createLoadingDialog. On failure it shows email_contact_checked_failed through the same ToastHelper and then unsubscribes. A false result shows no message. DeleteAction has the same structure apart from its confirmation step and is moving to ToastHelper2 and DialogHelper.makeProgressDialog. ReadAction should follow so the two actions don't drift apart. I'm keeping this a drop-in swap: same string resources, same control flow, same null check on the dialog before show. I'm not folding the two actions into a shared base, because that would change more than this migration needs.

There are two things I still need to check. First, that makeProgressDialog can return null the way the existing guard assumes. Second, that ToastHelper2.showToast accepts a context and a resource id. If the old ToastHelper has no other callers left, it may be removable, but that needs a look. A test should pin down three cases: offline, the network toast appears and no dialog shows; an error, the dialog is cancelled and the checked-failed toast appears; a false result, the dialog closes and no toast appears.